Across the request task classes, the field and constructor parameter that hold a `Session` are named `context`. That name suggests an Android `Context` and misleads anyone reading the code. They should be named `session` so the name matches the type, with behaviour left exactly as it is.

In ViolationSubmitTask, the constructor takes a `Session` named `context` and stores it in a final field of the same name. The only use of that field is `context.getPackageHead()`, which is passed to `RequestBuilder.buildRequest` together with the JSON body. Other tasks follow the same pattern, including UserInfoTask, PhotoUploadTask, ViolationDescTask, ViolationInfoTask, DeleteBankCardTask, ChangeNicknameTask, SmsCodeTask and UserNameCheckTask. On Android, `context` reads as a `Context`, so the name misleads. I am renaming the field, the parameter and the use site to `session` in every task, so that all the task classes stay consistent.

The change is a pure rename. Callers pass the constructor argument by position, so they do not need to change. The fields are package-private, though, and any code in the same package that reads `task.context` directly still needs a look. The request building, the error handling with code 1 and the null return all stay as they are. Compiling the project and running the existing request tests should be enough, and no new behaviour needs testing.